In MIConnectionPoolManager, the flag that records whether the connection janitor has started is spelled "m_bJanitiorStarted". The loop variable for each connection info in the pooling loop is called "curBr", which says nothing about what it holds. Both names should read correctly and describe their contents, so the class is easier to follow and search. Behavior must not change.

The private boolean m_bJanitiorStarted guards startJanitor(). On the first pooled connection it is checked, set to true and never reset, so dispose does not allow a restart. The name is simply misspelled, and a search for "Janitor" misses it. In the loop over connectionsObjects, each element is cast to ConnectionInfo and held in curBr before being passed to poolConnections. That name is unclear and does not match the type.

I only rename: m_bJanitorStarted for the flag, and connectionInfo for the loop variable. The flag's one-shot semantics and the comment about dispose stay exactly as they are. The flag is private, so its references are probably all in this class, but I still need to check for any reflective or string-based access. The loop variable is local. This fits the wider naming cleanup in other files. No new test is needed beyond confirming that the janitor still starts once on the first pooled connection.